SOAP fault handling for low disk space hard-codes the error code 95 as a bare number. Other SOAP components hard-code their codes the same way. The codes should come from the shared return-code definitions so they stay consistent with the controller and cannot silently drift.

In SoapContentHandler, the LowDiskSpaceException branch builds a SoapDimeFault whose code string is Integer.toString(95). The number has no name, so nothing ties it to the controller's own definition of "low disk space". If that definition ever changes, this fault would report a stale code and clients would misread it. The controller core probably already defines this in IReturnCodes as ERROR_LOW_DISKSPACE. I'll import IReturnCodes and pass that constant to Integer.toString. That keeps the value as a string, as the fault expects, so there is nothing new to define locally.

The same cleanup belongs in the sibling SOAP code. That means the low-disk and list-size statuses in SoapBasePlugin, the 106 job-pending checks in AsynchronSoapJobHandler and SoapPostProcessor, and the other literal codes nearby. A test should trigger a LowDiskSpaceException through the handler and assert that the fault code string still equals "95". It should also check that the localized LOW_DISKSPACE_ERROR message still carries the exception message.